On the home screen, if I long-press an app icon and lift my finger without moving it, the drag does not end cleanly. The workspace stays in a dragging state and the icon may stay hidden. Releasing in place should end the drag and show the icon where it was.

A long press on a BubbleTextView in the workspace starts a drag once the long-press timeout passes. At that point the workspace reports isDragging() and the icon's visibility is probably turned off so the drag view can stand in for it. The drag is likely ended and the icon restored only through a path that assumes at least one move. An ACTION_UP arriving straight after the long press, at the same point, probably skips that cleanup. I'd rather finish the drag on any up or cancel, moved or not, than special-case a tap-like release somewhere else. Cancel and lift on the starting cell are edge cases to check.

The test presses at the icon's origin and idles the main looper past the long-press timeout plus a margin. It asserts that dragging has started, then lifts at the same point and settles with HomeStart.settle(). It then pins that isDragging() is false and that the icon is VISIBLE again.